The AppState field has a different name in each picker activity: pendingRequest in PhotoPickerActivity and viewModel in PickImageActivity. Neither name says what the field holds. Both activities should use one accurate name for it, so readers and callers stop guessing whether it is a request object or a view model.

PhotoPickerActivity keeps a public AppState field called pendingRequest. PickImageActivity keeps the same type under the name viewModel. The field holds an AppState, not a request and not a ViewModel, so both names mislead. Because the field is public, any code that assigns or reads it by name is tied to whichever misleading name it happens to use. I'll name it appState in both activities. That matches its type and gives the two pickers the same field name. I considered keeping one of the existing names for both, but each of them suggests the wrong kind of object.

The rename touches only the declaration here. The other state fields (foldersVisible, selectedFolder, folders, forwardToEditor) stay as they are. I still need to find every reference to pendingRequest and viewModel, including any injection, reflection, or code in the superclass BasePhotoPickerActivity that sets these fields by name, and update them all. A compile check should catch any missed Java reference. Injection or reflection that works from name strings needs a test confirming that appState is populated after the activity is created.